The ASN.1 wrapper classes in security.asn, among them ObjectPairSequence, are written against types with opaque names such as n_2, x_2, f_2, g_2, d0 and u, and call short methods like G, H and a. No one reading them can tell that these are the usual ASN.1 object, sequence, encodable, vector and DER-sequence types. I want these classes expressed in the standard Bouncy Castle ASN.1 API under their real type and method names. Parsing and encoding must behave exactly as they do today, so the code can be read, reviewed and maintained without guessing what each type means.

ObjectPairSequence extends n_2 and holds two x_2 fields, first and second. Its getInstance takes an f_2 and returns the same instance if it is already parsed. Any other non-null input goes through x_2.G. It requires one or two elements and otherwise throws IllegalArgumentException, building the message through FieldMapBuilder.appendSize with "Bad sequence size: ". Element 0 becomes first, and element 1, when present, becomes second. toASN1Primitive returns a u. It builds a g_2 of capacity 2, adds first, adds second only when it is non-null, and wraps the result in d0. From how these are used, n_2 is probably ASN1Object, x_2 is ASN1Sequence (G is getInstance and H is getObjectAt), f_2 is ASN1Encodable, g_2 is ASN1EncodableVector (a is add), u is ASN1Primitive, and d0 is DERSequence.

I will switch each class to the org.bouncycastle.asn1 types one for one rather than adding a thin alias layer. An alias layer would keep the unclear names alive, while direct use of the library makes each class readable on its own. The Javadoc that mentions x_2.G should name ASN1Sequence.getInstance. The size check, the error message and the optional second element all stay the same. Encoding still writes first unconditionally, so if first is null I pass that straight to vector.add, as the code does today. I am not going to change that behaviour here.

The sibling classes need the same treatment. ObjectPairSequenceChecked only accepts an existing ASN1Sequence. VersionedSequence uses ASN1OctetString and IssuerSerial. TaggedBitStringSequence uses AlgorithmIdentifier with a default of NISTObjectIdentifiers.id_sha256. Callers that pass the old types probably need a look as well. Tests should round-trip one-element and two-element sequences and check that the DER bytes match the previous output. They should also check that sizes 0 and 3 still throw with the same message, and that an already-parsed instance is returned unchanged.